In the AldaRex frame class, the empty WindowListener callbacks name their parameter with a generic placeholder, arg0, which reads like leftover boilerplate. Please give that parameter a meaningful, consistent name that matches the usual event-handler naming, so the code reads cleanly. Behaviour must not change.

AldaRex extends Frame and implements several listener interfaces. Near the end of the class sit windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified and windowOpened. All six have empty bodies, and each takes a WindowEvent named arg0. That name carries no meaning. It probably clashes with how the other handlers in the class name their event, likely e, though I'd check actionPerformed and itemStateChanged to confirm the convention before renaming.

The fix is to rename arg0 to e in all six methods. The parameter is never read in the bodies, so the rename cannot change behaviour. The method signatures stay the same, so interface conformance is untouched. I'm choosing not to swap these stubs for a WindowAdapter. The class already implements the interface directly, and it has a window-closing path that calls exit(), so restructuring would go beyond this cleanup. Nothing else needs to change. A test could only confirm that the code compiles and that the window still behaves as before.